In FontSizeDialog.show, the parameters quantV and name are misleading. The first is the book's chapter count, passed on as "ChapQuant", and the second is the book's name. They should read as a chapter count and a book name, matching what ChapterPickerDialog passes for the same extras, so callers do not mix up arguments.

FontSizeDialog.show takes firstVerse, book, chap, quantV, name and daily. It forwards quantV as the "ChapQuant" extra and name as "BookName" on the intent it starts. ChapterPickerDialog fills those same extras from chapterCount and, after I rename it there too, bookName. So quantV is really a chapter count, not a verse quantity as the name suggests, and name is a book name. Both methods have int parameters side by side, so the only thing that keeps callers from swapping those arguments is a clear name.

I am renaming the two parameters to chapterCount and bookName in this file, in step with the renames in ChapterPickerDialog. Renaming is enough. The extra keys stay "ChapQuant" and "BookName", so whatever reads them needs no change. The signature's types and order stay the same, so callers compile unchanged. Behavior should be identical. A test only needs to confirm that the intent still carries the chapter count under "ChapQuant" and the book name under "BookName".